The coroutine scope that the save and entry dialogs pass around is typed as `qm0`, a name that tells a reader nothing. Give this type a meaningful name and use it everywhere it appears, so the save paths read clearly and stay easy to follow when maintained.

In `SaveAction`, the licence-save lambda casts `scope` to `qm0` before handing it to `LicenceScreens.validateLicence`. The entry-dialog constructor also declares its `scope` parameter as `qm0`. Other classes use the same type for their scope fields and parameters: `EntryDialogContent`, `PaymentFormContent`, `ConfirmationDialog` and `LicenceSaveTask`. The composables in `LicenceScreens` cast the cached scope value to it as well. It is unclear what the name means, while every use treats the value as a coroutine scope. Renaming the type to `AppCoroutineScope` fixes the problem at its source. Adding aliases or comments at each use site would leave the opaque name in place.

Only the declared type changes here. Behaviour stays the same, and the other constructor parameters and the cast arguments keep their types. A partial rename would break the build. That means the type declaration itself and every remaining reference elsewhere still need a look. A compile is the main check. An existing save-flow test should still pass.